CSV exports of a report break non-ASCII text such as "Änn" on machines whose default charset is not UTF-8. The CSV files should always be written in UTF-8, whatever the platform charset is, so names and labels survive intact.

OutputExportUtil opens a PrintStream on the target file with "UTF-8". It then wraps that stream in an OutputStreamWriter built with no charset, so the writer encodes characters in the platform default before the bytes ever reach the stream. On a non-UTF-8 JVM, "Änn" is written in the wrong encoding. The fix is to give the writer "UTF-8" explicitly. Forcing file.encoding or adding a BOM would not fix the writer. While I'm here I'll wrap the export body in try/finally so the writer closes even when the file holds no report or no segment. The segment-level export in ExportUtil.exportFromSegmentNode probably needs the same check.

The test should pin the exact behaviour. It rewrites the fixture output so the stakeholder reads "\u00c4nn" and runs both exports, the segment one with ';' and the report one with ','. It then reads each CSV back as UTF-8 and asserts that row 1's Stakeholder cell equals "\u00c4nn".